The pet health-record PDF generator no longer matches the APIs it calls. Elsewhere the code has moved to new names. Records are now looked up through a different PetStore method, the PDF writer's text-drawing call has a new name, and weight history points carry Spanish-named fields for the date and kilograms. This generator still uses the old names, so it falls out of step with the rest of the app and will not compile. The ficha sanitaria PDF needs to build again and keep showing the pet's name, the last weight and the weight table exactly as before.

The generator builds the ficha sanitaria PDF for one pet. It gets records with PetStore.findRecords(type, pet.id). It draws the pet's name as a heading with pdfWriter.drawText2 at x 24 and a computed y. It reads WeightPoint.weightKg and WeightPoint.date in two places: the "Último peso" info row, which uses the last point in the weight history, and the weight table loop, which fills cells with a formatted date and a "kg" value. Nothing in its logic is wrong. The problem is that the names it calls are being replaced across the codebase. Other screens are already moving from AppTheme.colors or Theme.palette to AppTheme.currentColors, and from icon to IconLabel. The model and store types are probably being renamed the same way. This file has to follow.

I'll do this as a pure rename and change no behaviour. loadRecords will call PetStore.recordsFor with the same arguments in the same order. The heading will call drawText with the same coordinates, size, text and bold flag. Both weight usages will read kg and fecha. I could add compatibility aliases on WeightPoint or PetStore so the old names keep working, but that leaves two names for one thing. The other files are updating their callers directly, so I'll do the same here. I'll also leave drawTextBlock and the DateUtils helpers untouched, because nothing shows they are being renamed.

One thing still needs a look. I'm assuming recordsFor returns the same list shape findRecords did, and that kg and fecha have the same types as weightKg and date, meaning a number that formatDecimal takes and an ISO date string that formatDate takes. If fecha turns out to be a different type, the "Último peso" text and the table cells would format differently. The empty-history case, where lastWeight is null and the row text stays empty, and the padding of a short last table row are not touched. I also need to search the rest of the project for any remaining callers of findRecords, drawText2, weightKg or date on WeightPoint.

For tests, I want to generate a PDF for a pet with several weight entries. It should check that the name heading renders, that "Último peso" shows the last entry as a decimal with " kg (" and the formatted date, and that the table pairs each date with its kg value. A pet with no weight history should still produce the PDF with an empty last-weight value, and loadRecords should return the same records for a given type and pet id as before.